A query's parameters are only partly treated as items: one name lookup on the query finds them, but any other path that resolves the query's items by name probably misses them. Parameters should read and write exactly like items of the query, case and accents ignored, and hRaz should still leave them untouched.

Today WDRequeteHF overrides getRubriqueSansCasseNiAccent to check m_parametres first and then fall back to the base class. The base class resolves items through m_rubriques, keyed by WDProjet.normaliserNom. So parameters live outside that map and are only seen through that one override. Anything else in WDFichierHF that works from m_rubriques treats a query's parameters as missing. I would rather register each ParametreRequete in m_rubriques when the parameters are parsed, through a small protected helper in WDFichierHF that normalises the name, and drop the override. Then there is a single lookup path and no second one to keep in sync.

That has a side effect. raz currently blanks every value in m_rubriques, so once parameters are in that map, hRaz would wipe them. It should iterate m_colonnes instead. That map probably holds only the record's columns, which is what an empty buffer means, but I still need to confirm it covers every column. Before, a parameter won over a column with the same name. Now the outcome depends on the map contents and insertion order, which still needs a look.

A test should check three things. Writing a parameter by its item name, with different case and accents, reads back the same value. hRaz clears the columns but keeps the parameters. hExecuteRequete still uses the parameter values.